The term-list screen for T and U, like its sibling term screens, does not build. Its action bar and search box calls do not match the real support-library API, and its adapter imports point at a package name that probably needs checking. The screen should compile, show the back arrow and filter the list as the user types.

Right now the activity calls `r(true)` on the `ActionBar` and implements `SearchView.OnQueryTextListener` with methods named `a` and `b`. None of these are names the public API declares, so the `@Override` annotations cannot bind and the class fails to compile. It also imports `TermoAdapter` and `TermoItem` from `adapters`. I believe they belong under `termos`, but I still need to confirm that package before switching the imports. The fix is to call the real methods. That means `setDisplayHomeAsUpEnabled(true)` for the up arrow, `onQueryTextSubmit` (still returning false) and `onQueryTextChange` for filtering. Adding wrappers or adapters to keep the odd names would only hide the mismatch.

The filtering logic stays as it is. `TextUtils.isEmpty` still maps null and "" to `adapter.filter("")`, so the adapter never gets null. `Objects.requireNonNull` still fails early with no action bar. The same edits apply to `Termos_V_X_Z`, `Termos_R_S` and `Termos_P_Q`, and all but the import switch apply to `Termos_A_B`, `Termos_C_D` and `Termos_E_F`. A test should check that the screen launches with the up arrow shown, that typing narrows the list, and that clearing the box restores all entries.